The update-diary-entry confirmation dialog does not work end to end. Its content is not filled from the CMS popup content the way the keep-record popup's is. Pressing the positive button also does nothing, because the update handler is empty, so the diary never learns the user chose to update the day's entry. The dialog should show its stored title, message and button labels, and confirming should actually trigger the update.

Right now UpdateDiaryEntryFragment extends the generic BindingDialogFragment<UpdateDiaryEntryScreenBinding> with the update_diary_entry_screen layout. It wires positiveButton and negativeButton straight off the typed binding. The positive path ends in updateMotives(), which has an empty body, so confirming has no effect beyond whatever positiveButtonClicked does. The view model exposes saveStatus and deleteStatus. Nothing in it lets the fragment say "the user confirmed", so I am adding a confirmUpdate() on UpdateDiaryEntryViewModel that sets _saveResult's value to Unit, and calling it from updateMotives(). The negative button keeps just dismissing.

BindingDialogFragment is moving to a non-generic form across the project, as AddedDrinkDiaryDialogFragment and the drink sheet are. So this fragment uses the dialog_update_diary_entry layout and casts binding to DialogButtonsBinding2 where it needs the buttons. DiaryEntryCollector gains kind 0 and a constructor taking this fragment. It fills titleText, messageText and both button labels from ScreenContentV2, and a null popup leaves the dialog as it is. The cast only holds if the layout really binds to DialogButtonsBinding2, which I still need to check. A test should pin down that confirming sets saveStatus, that cancelling does not, and that null content changes no text.